The list adapters reach layout and view IDs through wrapper classes named AppResources, imported from several different packages (res, resources, p5) with nested holders like LayoutRes, IdRes and Color2. This is inconsistent and non-standard. Each adapter should use the app's standard generated R class from one package, so resource references look the same everywhere and are easy to trace.

MyTieZiAdapter imports res.AppResources and inflates item_my_tiezi through AppResources.LayoutRes. It then looks up tv_tiezi_title, tv_tiezi_time and tv_tiezi_comments through AppResources.IdRes. The sibling adapters do the same thing through AppResources classes in the same package and in other packages. One imports the nested IdRes and LayoutRes holders directly, and one reads a color through Color2. I want every adapter on res.R, using R.layout, R.id and R.color. I'm swapping the import and the references one for one rather than adding yet another shared wrapper, because R is what Android generates and what readers expect.

The resource names stay the same: item_my_tiezi and the three tv_tiezi_* IDs. I still need to check that each one exists in R under the same name, or the build breaks. The rest of getView stays as it is, including the ViewHolder caching on convertView. The unshown files that use any AppResources variant need the same change. Afterwards I can probably delete those wrapper classes. For tests, a build check is enough. It should confirm that no AppResources reference is left and that each row still inflates and finds its TextViews.